After I download one app's file, opening a different app's detail screen shows "Open" instead of "Download", even though that app's file was never fetched. Each app's version should be recognised as downloaded only when that exact version's file was saved.

The server seems to number versions with bare counters. Publishing Notes-1.0 and Notes-1.1 yields ids "1" and "2", and those numbers probably restart for each app. Anything that remembers a finished transfer by version id alone, probably the downloads store behind the detail screen's Open/Download choice, then confuses the first version of every app. Keying downloads by app id plus version id would fix this too, but every lookup and stored record would have to change. I would rather have the version id carry its app, as in "notes-1", so it is distinct on its own. The admin delete call, DeleteVersionAction and tests that expect "1" or "2" all need the new ids.

The test should publish two apps with identical bytes, so content can't tell them apart. It downloads and opens the first. Then it opens the second app, waits for its "[button] Download", and asserts there is no "[button] Open".